The city data tests only check that a few well-known provinces and cities are present. If provinces went missing, they would still pass. The tests should confirm that the full list of 31 provinces comes back from both the province list and the selector. They should also confirm that Hubei's cities, including Wuhan, resolve. Region data is used across the goods and empty-truck jobs.

Right now theCityDataGivesProvincesCitiesAndCounties checks that "广东" is among the values from myCity.getProvins() and that "东莞" is among the cities for "440000". It builds names from the selecter's province entries and asserts that "全部" is excluded. These are all membership checks, so the data could be truncated and the test would not catch it. I want to pin the count: exactly 31 entries from getProvins(), and exactly 31 names from the selector once the "全部" placeholder is dropped. That also shows the two sources agree.

The goods-jobs tests now publish routes from "湖北", "武汉", "江汉区" and to "河南", "郑州", "金水区". So I also assert that getCityList("420000", "2") contains "武汉", which ties those fixtures to the data. A count is stricter than more membership checks, but a legitimate data change will break it. That is an acceptable trade-off here. Whether Henan's cities need a similar check still needs a look.